Several classes in the TsCf tools carry noise that the compiler and IDE flag. There are casts to String on values that are already Strings, and a cast of a new TreeMap to Map. Some classes also declare "extends Object" for no reason. The warnings hide the ones that matter and make the record-building code in Getcfdata harder to read. I want this noise gone. The fixed-width records written by Getcfdata must stay exactly the same, field by field and byte by byte.

In Getcfdata, the two blocks that build fixed-width output records pass several redundant casts into String.format. One cast applies to elemento.get("CAUSALE").toString(), which already returns a String. Others sit on prefissofile before it is joined with ".html" or ".pdf". Others cover qfile and co.Cfglobal, which are probably already declared as String. Further down, the loop that reads 50-character lines assigns Mappa = (Map) new TreeMap(). That is a plain upcast, since a TreeMap is already a Map. None of these casts changes a value. They only trigger redundant-cast warnings and clutter long concatenation chains where the field widths (%-51s, %-256s, %-16s and so on) are what a reader needs to see.

I am dropping the casts and leaving the format specifiers alone. I am not reworking the record layout. The goal is to quiet the warnings with no risk to the output format. The same reasoning applies to the "extends Object" clauses on Elecli, Chkpwd and GetCfOther01, because every class already extends Object. Those edits belong with this one as the same kind of cleanup.

On edge cases: if co.Cfglobal or qfile is null, %s still prints "null" with or without the cast. A missing map key still fails in toString() as it does today. Behaviour only changes if one of those fields were not a String, where the cast could throw, so I should confirm their declared types. A test should build both record types from a known input map and check that the strings match the current output exactly, including total length and padding.